In CrashHandler, a couple of names make the code harder to read than it should be. The process in execToFile is called mLogcatProc, which wrongly suggests a member field and a logcat-only command. The scanLogFiles flag is called per, which says nothing about what it controls. Both should get descriptive names with no change in behaviour, so future maintainers can follow the crash-log code without guessing.

execToFile runs whatever command string it is given via Runtime.getRuntime().exec. It reads the process output line by line and appends it to a file. The local holding the process is named mLogcatProc. The "m" prefix is the usual member-field convention, yet this is a local. The method is also generic, not tied to logcat, so plain "process" fits better. In scanLogFiles, the method recurses into non-hidden subdirectories. When it is false, the method returns right after the first matching file. The javadoc explains that, but the name alone is opaque. I'll call it scanAll, since true means keep scanning and false means stop early.

This is a rename only. I update the parameter, its @param line in the javadoc, the !per check, and the recursive call that passes it down. Because the parameter is private static and positional, callers elsewhere in the class pass a literal and need no edit. I'd still search the file for any other use of per or mLogcatProc. Behaviour must stay identical, so no new test is really needed. At most, an existing check that scanning with false collects a single file name, and with true walks subdirectories, should still pass unchanged.